The runnables that carry blob download and save work take their host as a type called BlobDownloadHost. That name does not match the JavaScript bridge the page actually calls, which the log lines already tag as "WebAppInterface". Readers have to work out that these are the same object. The download and save tasks should take that bridge type, WebAppInterface, directly, and reach its activity, its blob name map and its download entry point through it. What each task kind does must not change. The point is to make the blob download flow easier to follow.

BlobDownloadTask2 stores a BlobDownloadHost in its host field and takes one in its constructor. Every branch of run() copies that field into a local of the same type. Kind 0 calls downloadFile with the two strings. Kinds 1 and 2 read host.activity twice under different local names. Kind 3 reads the activity to report a status and message. Kind 4 only calls host.getClass() before using the blob URL and filename. Kind 5 reads both the activity and the blobNames map. So the task only needs activity, blobNames and downloadFile from its host, plus being non-null. BlobSaveTask2 has the same dependency, and it also calls a static contentTypeExtension on the host type.

I want the declared type to be WebAppInterface everywhere. Java has no type alias. Keeping a second class under the old name would split one object's state across two names. An interface is another option, but these tasks read fields such as host.activity and host.blobNames directly, and an interface cannot carry those as instance fields. I would have to rewrite every access as a getter, which is more churn than the gain is worth. So I swap the field, the constructor parameter and each local in the six branches. The kind 0 local can keep its name blobDownloadHost, because only its type matters.

Other code must follow. The same swap applies in BlobSaveTask2, including the static contentTypeExtension call. Every place that constructs these tasks probably passes the bridge instance already, but the argument types still need a look. WebAppInterface must expose activity, blobNames, downloadFile and contentTypeExtension, and BlobMetaEvent now also needs blobOrigins from it. A test should pin down that each kind from 0 to 5 still runs its branch against a WebAppInterface host, and that kind 5 still finds filenames in blobNames.